When a player is kicked, the server shows the configured kick message and then the normal leave message as well, so chat gets two announcements for one departure. A kicked player should produce only the kick message, and no leave message.

Right now onKick reads Config.playerkicked or Config.opkicked, depending on p.isOp(), and announces it. Bukkit then fires PlayerQuitEvent for the same player as the connection closes, so onQuit runs too and announces Config.playerleave or Config.opleave. Both handlers act on their own and share no state, which is why a kick produces two messages. I'll keep a set of players on the plugin. onKick adds the player, and onQuit removes the player as its first step. If the removal succeeds, onQuit returns before building any leave message.

Using remove rather than contains means the entry clears itself, so the set can't grow without bound. It also means a player who was kicked once still gets normal leave messages on later sessions. One edge case still needs a look. If another plugin cancels the kick, no quit follows, and the stale entry would later suppress one real leave message. A test should kick a player and check that only the kick message appears. It should also check that a plain quit still shows the leave message, for ops and non-ops alike.